The map viewer fragment does not build against the libraries and in-project helpers the app actually depends on. It imports EventBus from a package path that does not match the greenrobot library and uses an unavailable logger class. Many calls into ContextCompat, MenuItemCompat, Picasso and EventBus use single-letter method names whose meaning is unclear and which those APIs do not offer. The progress and loading dialog helpers are also called by names that do not match. The fragment should compile cleanly with these dependencies and behave exactly as it does now.

Right now the fragment mixes real API calls with calls I can't map to anything. It uses ContextCompat.a for the 2D/3D mode icon and the search hint icon, and MenuItemCompat.a to open the search action view. On Picasso it uses a(...) to start a request and f() to fetch the bitmap synchronously. After drawing an animated path it posts to the bus with EventBus.getDefault().c(...). The anonymous Picasso Target overrides methods called a and b. The names are unclear, and the libraries we compile against don't offer them, so the file can't build. The imports add to this. EventBus comes from a package that isn't greenrobot's real one, and logging goes through Glog, which doesn't match the logger the rest of the code is moving to.

The fix is to replace each call with the public method that matches its use in context. Nothing else should change. ContextCompat.getDrawable returns a Drawable from a context and resource id, and the following null check on drawable still makes sense. MenuItemCompat.expandActionView fits a method named onSearchClicked. On the Picasso side, load(url) starts a request and get() fetches synchronously. get() throws IOException, and the existing catch that leaves bm null still holds. The Target overrides become onBitmapFailed(Drawable) and onPrepareLoad(Drawable). Here the order does not matter. The failure callback comes first, then the prepare callback, mirroring a then b. The bus call becomes post, with the same MapRefreshEvent(null) payload.

The other option would be a thin wrapper layer so the unclear names keep working. I'm not doing that. It would preserve call sites nobody can read, and the neighbouring fragments are moving to the same real names: getDefault().register, initLoader, TextViewCompat.setTextAppearance, and Picasso's load/resize/centerCrop. Consistency across the codebase is worth more than a minimal diff here.

Some names belong to our own code rather than a library, so I have to check them against their declarations. I believe ProgressDialogBuilder builds with createDialog(), not build(), and LoadingDialog's factory is newInstance(title, message), not newMessageInstance. Both still need a look to confirm the signatures. The same goes for Logger.i with a format string and varargs. I'm assuming it keeps the printf-style contract Glog.i had, so the "%s" in onLocation still formats.

One edge case needs care: the Target callback signatures must match the Picasso version on the classpath exactly. With @Override present, a mismatch fails loudly at compile time, which is what I want. But if the project is on a newer Picasso where onBitmapFailed also takes an Exception, this would need adjusting, so I'll check the dependency version. Next, the rest of the file probably has more of these single-letter calls outside the spots I'm touching, and the compiler will list them. The synchronous get() must stay off the main thread. The surrounding comment says this code runs on a background thread, and I'm not changing that.

For verification, the key check is that the module compiles. After that, a few behaviours should be confirmed by hand or in an instrumented test. Toggling the mode should swap between ic_map_3d and ic_map_2d with the tint applied. onSearchClicked should make the search item visible and expanded. The search hint should show the themed icon. The loading dialog should appear non-cancelable under the "loadingDialogPF" tag. When path finding is active and the plan's scale is above zero, the animated path should be set and a MapRefreshEvent should reach bus subscribers.